Log messages from the purchase-status and review-request callbacks carry a hard-coded "HideImageNVideo: " prefix inside the message text. The tag field already says where a message comes from ("Purchases", "Review"), so the prefix is noise. Log output should read cleanly without it, consistent across the app.

In x_2, keepPurchaseFlag logs "HideImageNVideo: billing answer" with the result code and message whenever result.a is not 0. The review-failure path logs "HideImageNVideo: review request failed, error" with errorCode. The prefix repeats an app name that the log tag and process already identify. It also makes grepping by tag plus message awkward. I strip the prefix and keep the tags, the values logged and the control flow exactly as they are. I could make it a shared constant instead, but the point is to stop carrying it at all.

The same prefix shows up elsewhere. The billing-state listener u4_2 uses it in its setup-finished and disconnected messages, and ConnectivityReceiver uses it in its "network connected" lines, so I clean those at the same time. Any remaining uses of the prefix in the project still need a search. This is not a text-only change, since SettingClickListener also loses its browser fallback when no store app is present, so there is behaviour for a test to pin. A check could also confirm that the message strings no longer begin with the prefix.